When the radius image component shows a video URL, it loads the default placeholder and then the extracted first frame through Glide with a cryptic `.c()` call. Nobody can tell what that call does. The code should state plainly that both loads skip the crossfade animation, so the intent is clear and easy to maintain.

For URLs starting with "video", FZRadiusImageViewComponent first loads lib_childbase_img_default into the RoundImageView. It then uses an Observable to pull the first video frame off the main thread, compresses it to bytes, and loads those bytes with the same drawable as the error image. Both Glide chains end in `.c().into(imageView)`. The name `.c()` says nothing. In context it most likely disables the load animation, which matters here because the thumbnail replaces the placeholder and a crossfade would flicker. I'll replace it with Glide's named `dontAnimate()` in both places. Other loaders in the project are moving from opaque fields and one-letter calls to the fluent Glide API, so this matches them.

I still need to confirm that `c()` really maps to `dontAnimate()` and not something like `centerCrop()`. If it were a crop, RoundImageView's scaling would visibly change. Nothing else in this file needs to change. A test should check that a video URL shows the placeholder first, then the frame with no animation, and that the error drawable still appears when the byte load fails.